In the package cart dialog, the "Thanks For Using GadaPackage" toast appears even when the CALL_PHONE permission is missing and no call is placed, which misleads the user. The dialog title colour is also a meaningless int (3) instead of a real colour. Both should behave sensibly.

In PackageAdapter, the click handling checks hasCallPermission(Manifest.permission.CALL_PHONE) before calling context.startActivity(i). The thanks toast sits after that if block, so it shows whether or not the call started. The fix is to move the toast inside the permission branch so it appears only after a real call. The else branch, which shows the dialog again, stays as it is. When the permission is denied, the user now sees nothing. Showing a separate message in that case is an option, but I'll leave it out to keep this change narrow.

Separately, setTitleColor(1 | 2) passes the int 3. As an ARGB value that has alpha 0, so the title is effectively invisible. Color.BLACK states the intent.

GiftCartAdapter, CartAdapter and MainActivity have the same toast-outside-the-check pattern and the same kind of bogus colour, so they should get matching fixes. A test should assert that without CALL_PHONE no activity starts and no toast is shown, and that with the permission granted both happen.